The login prompt and the update alert in AppUtils show hardcoded English text ("Login", "Please log in to use this feature.", "Update available", "Update"). Because of this they cannot be translated. Both dialogs should take their text from the app's string resources so they follow the user's language.

showLoginDialog and showUpdateAlert each build an AlertDialog with the ThemeDialog style and pass literal strings to setTitle and setPositiveButton, and showLoginDialog does the same for setMessage. Those literals are English-only, so a localized build still shows English in these two dialogs. AlertDialog.Builder already has overloads that take a string resource id for the title, the message and the button labels. The simplest fix is to pass R.string ids instead of literals, not to resolve them first through context.getString. The login title and its positive button both say "Login", so they can share one entry, R.string.login. I also need entries for the message (login_required) and for the update dialog's title and button (update_available, update).

The update alert's message comes in as a runtime String parameter, so it stays as it is. The cancelable flag and the click handlers stay the same too. Nothing in the Java depends on these ids apart from the calls themselves. The matching entries have to exist in the default strings.xml, with the same English text, or the build fails. Translations can be added per locale later. A test should check that each dialog's title, message and button text match the resource values, and that a non-default locale picks up translated text.